In the extension editor, changing an extension's sign and then saving leaves the old database row in place and adds a second row under the new sign, so the extension shows up twice. Saving again should keep a single row that carries the new sign. Separately, the attribute "add" button in the editor does nothing when tapped, and it should respond.

Today `SIGN` is a `val` holding the sign the view opened with. The save routine writes start.json under `tmpPath`, then looks up the `ExtensionsSql` row with `nConfigItem.sign`, which is the edited sign. After a sign change that lookup misses, so a fresh `ExtensionsSql` is created and saved, and the old row is orphaned. The fix is to look the row up by the sign it is actually stored under. I make `SIGN` a `var`, query with `SIGN`, and after `sql.save()` set `SIGN = nConfigItem.sign`. That way the first save after a rename finds the old row, and the second save finds it again under its new sign. Querying by database id would also work, but the view only tracks the sign, and `SIGN` already means "the row's sign". The doc comment has to say the value now follows saves. I still need to confirm the row's fields, including sign, are refilled from `nConfigItem` before saving.

The `@OnClick` list binds `btnTimeHide` but not `btnAttrAdd`, so the add button never reaches `onClick`. I swap `btnTimeHide` for `btnAttrAdd`. I still need to check that `onClick` has a branch for `btnAttrAdd`. The test should rename a new extension, save twice, and assert exactly one row holding the new sign.